On the account-extraction screen, the copy button's visibility is backwards. When an account order has credentials to show, the copy button is hidden. When there are no entries and the screen switches to contact-QQ mode, the button stays visible with nothing to copy. The copy button should appear only when there is something to copy.

In the isAccountType() branch of GetAccountActivity, an empty or null data result sets the toolbar title to "联系QQ号码" and the type label to "联系QQ". Otherwise it sets "提取账号" and adds the data to accountList. The line setting account_tv_copy to View.GONE sits in the non-empty branch, so users lose the copy action exactly when credentials are listed. The contact-QQ case keeps a useless button. The comment above the condition describes that inverted behaviour. The fix is to move the GONE assignment into the empty branch and update the comment. I leave the non-empty branch without any explicit visibility call, which probably relies on the layout default being visible; that default still needs a check.

The test should pin the credentials case: after the activity shows "账号：hp10086 \t 密码：hppass01", account_tv_copy must be View.VISIBLE. A check that the empty-account path hides the button would also help.